The query construction in this servlet still passes a trailing boolean, always false, and an empty set typed as Attribute labelled "mustModifyAttributes". The query classes are being reworked so that slot now holds timestamps and the boolean is no longer part of their signatures. This servlet must keep building path and link queries correctly against the new signatures, with no change in behaviour.

Today the servlet builds its path queries in two places and a LinkQueryImpl in a third. The two path builds end with a literal false, and two of the builds pass Collections.<Attribute> emptySet(), one of them in the slot commented "mustModifyAttributes". The servlet never sets that flag to anything but false here, and never supplies real values for that set. Since the query constructors are changing in other files, dropping the flag and redefining that slot as timestamps, these call sites must change with them or the code will not compile. The GetPathCommand built from iQuery.getWhereClause() and the standard id field name stays as it is.

I only drop the trailing false from the calls that pass it, and replace the explicit Attribute type witness with a plain Collections.emptySet(). That lets inference pick the new element type, which is probably no longer Attribute, so it should not be hard-coded. The comment becomes "timestamps" to match the new meaning. Passing an empty set keeps the old behaviour, because nothing was supplied there before. Any other callers of these constructors across the project still need a look. A test should check that path and link queries built from a request select the same data as before, including the preserve-empty-values and identifier options.